The live player's control-panel handler class is named SparkHolder2. The "2" suffix makes it unclear which holder is current and whether a first version still matters. Give the handler a plain name and have every user of it refer to that name, with no change in behaviour.

In the Spark activity, the live control panel and menu are set up with a SparkHolder2 built from the activity. That holder is assigned as the listener of the ControlAdapter. LiveMenuAdapter declares its public listener field as SparkHolder2, and its MenuItemClickListener does nothing while that field is null. The class itself is fine. Only its name is a problem: the numeric suffix suggests a parallel or older holder. So I am renaming the class rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename goes through app.player. That includes the class file, its constructor, and every import and field type that refers to it: Spark's import and local variable, and LiveMenuAdapter's import and listener field. I still need to search for other references, including XML, reflection, and string-based lookups, and check that no existing SparkHolder clashes with the new name. A test should confirm the project compiles and that menu clicks still reach the holder once Spark sets the listener.